On the homescreen, tapping "Order now" when a pub is already selected should open the order landing screen for that pub. The homescreen flow tests don't check this path, so a regression in it could ship without anyone noticing. We want test coverage for it.

The homescreen flow tests probably cover the takeover dialog and other paths, but not the "Order now" button when a venue is already in the session. I want a test that sets `AppSession.selectedPub` to a real `Venue` and then checks where the button leads. Hand-building a `Venue` would be fragile and would drift from what the app actually parses. So I'll read the first entry of the stub server's `/stubserver/orderapp/venues.json` and map it with `Mapper.get().treeToValue`. That way the fixture matches the real payload.

The test builds the home screen, clicks `R.id.order_now_button`, and asserts with `Screens.next` that `OrderLandingActivity` is the next screen. That pins down the one thing that matters: with a pub selected, the button opens the order landing. It does not prove the button skips venue selection by some other route. The no-pub-selected case is a separate path. This test should only set session state, not change how the screen gets set up.